The data source is built with a fixed database URL, username and password compiled into the code. To point it at a different server or account, someone has to edit the source and rebuild. We want these three settings supplied at launch, with the current values kept as the fallback so existing deployments keep running unchanged.

Right now DBCPDataSource's setup block passes three string literals to setUrl, setUsername and setPassword. The only way to change the target database or the credentials is to change those literals. The simplest fix that needs no new config files or loading code is to read JVM system properties, such as db.url, db.user and db.password. Each read uses the current literal as its default, so a launch without -D flags behaves exactly as before. I'm picking system properties over environment variables because the setup code already runs in plain Java with no configuration layer, and -D flags are easy to pass.

One edge case: a property that is set but empty comes back as an empty string, not as the default. That is acceptable, and it matches how System.getProperty works. Other connection code should probably be checked for its own hard-coded values. A test should set each property and assert that the data source reports it, then clear the properties and assert that the defaults come back.